The cached search list view model no longer builds against the current versions of the libraries it depends on. The lifecycle helpers, the app logger type, the key-value cache store, the service holder and the list state types have all changed their surface, and this class still calls the old forms. It needs to compile again with no change in behaviour: search triggers should map to the same optional states, and loading should still read the cache, refresh it when expired, and fall back to the cached copy when the refresh fails or comes back empty.

Right now `resultList` is built with `Transformations.map` over `searchTrigger`. It maps a null input to a `NamedOptional` and a simple input with a non-empty value to a `SimpleOptional` of the first element. A default input becomes a `DefaultOptional`, and anything else becomes a `NamedOptional`. `loadItems` reads a `KvEntry` via `KvStore.instance` on its io context. When the entry is expired, it fetches hotspots through `ServiceHolder.service`, saves a non-empty payload asynchronously, and logs a warning or an error on an empty or failed response.

All of that is sound, but the names it leans on have moved. The lifecycle library now offers `map` as an extension on `LiveData`. `isSimple` and `isDefault` on the input are now functions, not properties. The logger type is `AppLog.TaggedLogger`, and its inner printer is reached as `logger`, not `printer`. `KvStore` exposes `ioScope.context`, `getEntity` and `saveObject` directly instead of through `instance`. The service sits behind `serviceLazy.value`. `warnWithCause` probably no longer has the parameter names `tag`, `msg` and `err`, so I pass the three arguments by position.

I adapt each call site to the new API instead of adding shims in the libraries. Shims would keep two surfaces alive, and the sibling code is already moving to the new one. The when-branches, the null guard, the empty-payload warning, the catch-all error log and the fallback to `cached` all behave exactly as they do now. The only goal is to compile; I am not redesigning anything. One thing to watch is that the new `map` may type its input as non-null, which could make the `input == null` branch look redundant. I leave it in and only check that it still compiles.

The same migration reaches the other files. `SearchResultObserver` now observes the optional type with a `List<SearchQuery>` parameter. `SearchResultAdapter` takes a contravariant consumer and overrides `accept2`. `SearchFragment` now extends `BindingFragment` typed by its binding. A test should pin the mapping for each kind of trigger: null, simple with a value, simple with an empty value, and default. It should also check that an expired entry plus a failing or empty fetch still returns the cached list.